In `onPriceUpdate`, quality-2 data should be cleared when the adjustment mode changes. Today that check compares against a separate copy of the request's enabled flag taken at the start of the method. It should compare directly against the flag the request still holds, so there is no second copy to keep in step.

`onPriceUpdate` saves `request.getEnabled()` into `previousRest` before calling `setScale` and `setTimeout`. It then compares that saved value with `isRest`, which is just the incoming `enabled`. When quality is 2 and the two differ, it calls `reset(true)`. Nothing in the method writes the enabled flag between the snapshot and the comparison, so the copy only adds a value that could drift from the request. I want to read `request.getEnabled()` right in the condition and drop `previousRest`. I also want to reword the comment so it says the flag is the one the request still holds.

This keeps the same behaviour only if `setScale` and `setTimeout` leave the enabled flag alone. I still need to check that in the request class. I also need to check whether code elsewhere updates the request's enabled flag after this call. If nothing does, the comparison stays against the old value on every call, and that needs its own fix.

The `url` and `quality` comparisons use values just read back from the request itself, so those comparisons as written can never differ. That also needs a look.

A test should cover three cases:
- Quality 2 with `enabled` different from the request's flag calls `reset(true)`.
- Quality 2 with the same flag does not reset.
- A flip of the flag at any other quality does not reset.